The Tools page under Settings is missing its statistics-and-analysis list. It should show the library overview (track, album and artist counts, the quality breakdown, and how many tracks are analysed, flagged or waiting), plus the suspects and duplicate groups. Its Analyze button should carry the count of waiting tracks, so users can see how much work an analysis run will do.

ArtistRow is one Function3 item class that switches on kind. Kind 1 draws the duplicates heading through CountLine, kind 4 draws the skipped-entries line and kind 6 draws the empty saved-servers list. Kind 2 falls through and draws nothing, and its comment says it is not written yet. The tools page now builds a lazy list over an Overview state, and the statistics page's Analyze button takes its label from kind 2. With nothing drawn there, the button has no text. I am filling in case 2. It reads the localized panel_analyze string, appends the overview's pending count in parentheses, and shows the result as a Text. The state holds an Overview here, not a List or FolderPages, so the cast differs from the other kinds. Kind 7 stays empty, and the class comment has to say so.

The count has to be live. When an analysis ends, the page reloads the overview and the label should follow. A test should open Tools, find "Analyse (3)" with three waiting tracks, click it, and wait for "Analysed: 2 · Flagged: 1 · Waiting: 0".